The activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, FloatingActionButton, CardView, ScrollView, LinearLayout, Button or MediaView. The compile setup probably already returns the right view type without them, so the IDE and lint flag each one as a redundant cast. This noise hides real warnings and makes the view setup harder to read. Please tidy this up in the detail screen and the other activities. Runtime behaviour must stay exactly the same, and the build must still compile.

In DetailActivity's setup code, every view is fetched with an explicit cast. This covers the title, start and detail TextViews, the surah and mazameen labels, the five FloatingActionButtons (fabDec, fabInc, fabRamooz, fabDark, fabBack), the ScrollView and the three CardViews. BookmarkActivity, Ramooz, MainActivity and MenuActivity follow the same pattern. Ramooz already mixes the two styles: fabBack is fetched without a cast, while the Buttons one through nine are cast. That mix suggests the build probably targets a framework where findViewById is generic and returns whatever View subtype the call site needs, which would make every cast here redundant.

That is why the tooling warns. With a generic return type, the compiler infers the type from the assignment target, so writing the type twice adds nothing. I would rather remove the casts than suppress the inspection. Suppressing it would leave the clutter in place and teach people to ignore a warning category that can catch real mistakes elsewhere.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. For the locals in DetailActivity the declared type sits on the same line. detail, surah, mazameen and fabRam are fields, so inference comes from their declarations, which I expect are TextView and FloatingActionButton given how they are used. In MenuActivity, the media view is passed directly as an argument to adView.setMediaView. Inference should still work there because the parameter type drives it. Once the cast goes, nothing else in that file seems to reference MediaView, so its import becomes unused and should go too. I will check for any other use before deleting it.

The edge case to watch is a lookup whose result is used directly, for example by chaining a method call on it. In that position there is no target type, so T resolves to View, and a subtype method would fail to compile. None of the lines I am touching are like that: each one is either an assignment or a method argument. Runtime behaviour also stays the same. The checked cast just moves from source into a compiler-inserted cast at the call site, so a layout whose view type does not match still fails with a ClassCastException at the same point. A missing id still yields null, exactly as before. Nothing about colours, fonts, listeners or SharedPreferences access changes.

I will apply this consistently across all five activities in one pass, not just DetailActivity. Leaving half of them with casts would only bring the warnings back in the next review. I will not touch anything beyond the casts and the one unused import. That keeps the change purely mechanical and easy to check.

There is no new logic to unit-test. What matters is that the project compiles cleanly and that the redundant-cast inspection no longer fires in these files. After that, a quick manual pass should confirm nothing shifted at runtime. That pass covers opening the detail screen, toggling between surah and mazameen, using the size, dark-mode, Ramooz and back buttons, opening bookmarks and the Ramooz screen, and loading the native ad in the menu. Each screen should inflate without a ClassCastException and behave as it does today.